DBInfo carries three getters that nothing reads: isConnected, getTimeZone and getServerVersion. They make the class look like it exposes state that no caller uses and add clutter. Trim them so the class offers only accessors that are in real use, with no change in behaviour.

DBInfo is a plain holder with paired getters and setters for fields such as connected, timeZone, serverVersion, dbServerEmail and firmTitle. The getters isConnected, getTimeZone and getServerVersion look like dead code, and I still need to run a project-wide search to confirm it. That search should cover reflection and bean-style access by property name (templates, serializers, property binding), because a getter that no code calls directly can still be read that way. I am only deleting these three methods. The fields and their setters stay, so callers that fill in the object keep compiling. I could also drop the fields and setters, but that would touch whatever code populates DBInfo, which is a wider change than this cleanup calls for.

The other getters, such as getTransferData, stay as they are. The TimeZone import probably remains needed, since setTimeZone still takes that type. No new test is needed beyond confirming that the project compiles and the existing tests still pass. If any serialization of DBInfo is tested, that test should be checked, since removing getters can drop properties from bean-based output.